The mega game compensation dialog calls library methods through short, meaningless names like `a`, `b` and `d`. This happens both on the highlight `Link` objects and on the Rx countdown chain for the close button. Nobody can tell at a glance which call sets the colour, which sets underline or bold, or which limits or schedules the countdown. The code should call these through their real, descriptive API names and behave exactly as it does now. That makes the dialog readable and safe to change.

Right now the dialog builds two `Link`s, one for the compensation rate and one for every "0". On each it calls `a(color)`, `b(false)` and `a(true)`. From the surrounding comment ("in the light red color") these are probably setting the text colour, turning off underline and turning on bold. The close-button countdown chains `Observable.interval(0L, 1L, TimeUnit.SECONDS)` through `d(4L)`, `a(AndroidSchedulers.mainThread())` and `a(Consumer)`. The comment says four ticks, handled on the main thread. That matches `take`, `observeOn` and `subscribe`. The overloaded `a` is the real trap: `a(true)` and `a(int)` do different things, and nothing in the name says so.

I'll switch to `setTextColor`, `setUnderlined(false)`, `setBold(true)`, and `take(4L)`, `observeOn(...)`, `subscribe(...)`. I'm keeping `mainThread` for the observe step and not moving it to `subscribeOn`, because the consumer writes to `mDataBinding.close` on every tick. Other screens need the same treatment, for example the countdown in `CoinRewardFragment` and the link styling in `SearchUserFragment`. They should match. The imports in this class should also be checked so they resolve to the real RxJava and link-builder types. To test, check that the close text reads 3, 2, 1 and then clears with the icon shown at tick 3. Also check that exactly four ticks arrive, and that the rate and each "0" show in red_light, bold and without underline.